The order screens' helper classes (handlers, click, check and error listeners, dialog listeners) all keep their back-reference in a field called `outer`. In the delete-confirm dialog this produces chains like `outer.outer.orderAdapter`, which hide whether a line is touching the delete listener or the activity. I want each back-reference named for what it points to, so the code says what it means. Behaviour must stay exactly the same: the same status codes, list edits, adapter refreshes and server delete call.

Right now `OrderGotConfirmListener` stores its `OrderGotDeleteClickListener` in `outer`. That listener stores its `OrderGotActivity` in its own `outer`. So every access in `onClick` reads `outer.outer.…`. The method sets `orderStatus` to "2" when the selected-id count equals the order count, and to "1" otherwise. It then removes matching orders from `orders`, stepping `j` back after each removal so no element is skipped. After that it notifies the adapter, logs the selection, and calls `OrderGotActivity.deleteSelectedOrders` if any ids remain selected. The logic is fine. The naming is the problem.

I'm renaming each field after its role. It becomes `listener` where it holds the delete-click listener, `activity` where it holds an activity, and `fragment` in the fragment handlers. Inside the confirm listener the chain then reads `listener.activity.…`, which says exactly what it traverses. I thought about having the confirm listener hold the activity directly instead, but that changes the constructor contract. The delete-click listener builds this object with `this`, and the cancel listener shares the same shape, so a pure rename keeps the change mechanical. The constructors take a parameter with the new name. Assignments therefore need `this.` to avoid self-assignment, which is easy to miss.

The fields are package-private, so every class that reaches through them must be updated in the same pass. That includes the OrderGot and OrderDisable handlers, the check, cancel and error listeners, and the fragment handlers. The compiler will catch any stragglers, but I still need to check files I'm not editing directly. Nothing is behavioural here. A test would only confirm that the dialog flow still sets `orderStatus` the same way, leaves only unselected orders in the list, and still triggers the server delete.